The download table helper's row operations are named update2, delete2 and insert2. The "2" suffix says nothing, and it makes readers wonder whether a first version exists or behaves differently. The manager also stores the update result in a variable called id, although it is a count of changed rows. The operations should have plain names, and their results should be named for what they are, without changing any behaviour.

Right now DownloadDataManager's update and updateAndNotify call tableOps.update2 inside the synchronized lock. They hold the result in a local called id and return it. The operator's documentation says that value is the number of rows changed, or -1 for an unknown table. So id misleads anyone who treats the return as a row id. delete2 returns 0 for an unknown table, which is the same as a delete that matched nothing. insert2 returns void and drops the row id from SQLiteDatabase.insert.

I'm renaming the three operator methods to update, delete and insert, and the local in both manager methods to count. I'm doing this instead of adding new methods that delegate to the old ones, because keeping both names would leave the same confusion in place. Nothing else changes. The locking, the broadcasts and the "-1 vs 0" meanings stay exactly as documented, including insert still dropping its result. Every other caller of update2, delete2 or insert2 elsewhere in the project still needs a look, since the old names stop compiling once they are gone. A test should check that update returns the matched-row count, -1 for an unknown table, and 0 when nothing matched. It should also check that delete returns 0 for an unknown table.